If a person group member is created with only its person and group sequence set, as happens when it comes in over /oslc/os/dmpersongroup, it is stored without a responsible party group. That member should be treated as a primary member, its own responsible party group, and should count as the party responsible now. Today such members are left out when the group's emails are gathered. Notifications sent to the group therefore skip them.

A PersonGroupTeam row carries RESPPARTY, RESPPARTYGROUP and RESPPARTYGROUPSEQ. A primary member heads its own line of alternates, and an alternate names in RESPPARTYGROUP the member it stands for. Clients that post only respparty and resppartygroupseq leave RESPPARTYGROUP null. The member is probably then not matched as anyone's line, so CommonUtil.getEmailsOfPersonGroup never finds it as the current responsible party. Filling the value inside the email lookup would only patch one reader and leave the stored data inconsistent. I would rather default it at save time, in PersonGroupTeam.validate(). When the row is not being deleted, RESPPARTYGROUP is null and RESPPARTYGROUPSEQ is set, I set RESPPARTYGROUP to RESPPARTY with NOACCESSCHECK so read-only rules don't block it, then call super.validate(). An explicit RESPPARTYGROUP, as on an alternate, stays as given. Rows with no sequence are left alone, since they aren't primaries.

The test in CommonUtilTest needs to cover the full path. It inserts a person SOLO with a primary email directly through DBManager and adds group SOLOGRP through the mbo layer. It then adds a PERSONGROUPTEAM member with only respparty SOLO and sequence 1, and saves. It should assert that the stored resppartygroup is SOLO. It then reloads the group in a fresh set and checks that getEmailsOfPersonGroup(group, group, false) returns exactly solo@example.com. Reloading matters, so the lookup reads the saved state rather than cached mbo values. The test needs an MboRemote import for the member.